The loading dialogs are opened and closed through helper calls whose names are inconsistent. The same "submitTask" dialog is closed with `dismissByTag` in one place and `dismiss` in another. The common loading dialog can be opened with either `obtain` or `create`, and the name does not say whether an existing dialog is reused. The request is one clear naming scheme in every caller: `getOrCreate(context, token)` to open a dialog, and a single keyed call to close it. Callers should stop guessing which variant to use, and a dialog opened under a token should reliably close under that same token.

Callers currently reach the dialogs through two opening names and two closing names. In the task container activity, `LoadingDialog` and `CommonLoadingDialog` are opened with `obtain(this, tag)` and closed with `dismissByTag(tag)`. The submit presenter opens "submitTask" with `obtain` but closes it with `LoadingDialog.dismiss`. The video capture activity opens "save_video_dialog" with `CommonLoadingDialog.create` and closes it with `dismissByTag`. The string is really a token that pairs an open call with its close call, but the names hide that. `create` also suggests a fresh dialog every time, while `obtain` is vague about reuse.

I am settling on `getOrCreate(context, token)` as the only way to open either dialog, because it says exactly what happens when a dialog under that token already exists. For closing, `CommonLoadingDialog` gets `dismiss(token)` and `LoadingDialog` gets `dismissByToken(token)`. I am probably keeping the longer name on `LoadingDialog` so it cannot be confused with the instance `dismiss()` that a dialog class usually has. I still need to check how each class is declared before settling that. I considered adding aliases and leaving the old names in place, but that keeps the ambiguity this work is meant to remove. Every caller moves over in the same change instead.

Beyond this activity, the other callers need the same update: the submit presenter and the video capture activity, plus any further callers found by searching for `obtain`, `create` and `dismissByTag`. The video capture activity needs the most care. It moves from `create` to `getOrCreate`, so if `create` really built a new dialog each time, a repeated `onVideoSaved` would now reuse the open dialog instead of stacking a second one. That is probably what we want, but I need to confirm it in the dialog's implementation. The submit presenter's early return when `progressMap` is not empty must still close "submitTask". Otherwise a blocked submission leaves the spinner showing.

Tests should establish four things. Calling `getOrCreate` twice with the same token yields one visible dialog. Dismissing with that token closes it. Dismissing with a different token leaves it open. Dismissing a token that was never opened does nothing. For this activity, both `onSubmitSuccess` and `onSubmitFailed` should end with no "submitTask" dialog showing. Both `onFeedbackSuccess` and `onFeedbackError` should do the same for "feedbackTask".